The evaluation-paging check in HomeJobsTest is unreliable and tests the wrong thing. It records the first evaluation by the text of the particulars name and time views. It then compares the screen after "next" against a value that is only read once the next page is already showing. So the test never proves that "next" moves to a different evaluation, and it depends on how the views are formatted. I want the test to show plainly that next changes the selected evaluation and previous restores it. The timetable test also carries a wait that adds noise and should go.

Right now the evaluation test builds `first` from the text of `home_evaluate_particulars_name_tv` and `home_evaluate_particulars_time_tv`. After clicking `home_next_bt` it stores `second` as `getClassName() + getEvaluateId()`. After clicking `home_previous_bt` it asserts that `second` differs from the current state. That ordering is odd. `second` is captured after "next", but it is only compared after "previous", so nothing ever checks that "next" changed anything. Meanwhile `first` relies on rendered text, which could be the same for two evaluations that share a class and time slot. The activity already exposes `getEvaluateId()` and `getClassName()`, and together they identify the record better than the displayed strings.

I'll define `first` as `getEvaluateId() + getClassName()`, read before paging. Right after "next" I assert `assertNotEquals` against the same expression. After "previous" I assert equality with `first`. That covers both directions in the order the user clicks. It also removes the reliance on text formatting and the `second` variable. Using the same concatenation order in all three places matters, because otherwise the comparisons are meaningless. The new assertion needs `assertNotEquals` imported statically. `assertFalse` stays imported, probably because other tests still use it, but that needs a look. The edge case is a fixture with only one pending evaluation. Then "next" could stay put and the new assertion would fail. That is the right signal, because the test assumes at least two entries.

In the timetable test I'm dropping `waitFor("the row", ...)` before reading the first row. `list(timetable, R.id.custom_list, 1)` is passed an expected count of 1, so it probably already waits for or checks one child. I should confirm that in HomeSteps before relying on it.